Delight.getDefaultConfig() returns null. Anyone starting from the default configuration gets nothing usable and cannot reach an invocation manager to register handlers. The default configuration should be a real config with a working invocation manager, so callers can add a sender and go.

Right now getDefaultConfig() is a stub that returns null. A caller doing Delight.getDefaultConfig().getInvocationManager() fails at once, and Delight.getInstance() presumably falls back on that config. So the default path has no server side to dispatch to. The example that wires an in-process sender pulls its InvocationManager from the default config before calling setMethodCallSender. It needs that manager to exist.

I'll build a fresh DelightConfig and give it a new DefaultInvocationManager. Each call then returns an independent config, and callers can mutate it without touching shared state. I won't set a MethodCallSender here, because the transport is the caller's choice and the example supplies its own. A test should check that Delight.getInstance() gives an invocation manager that accepts addHandler and dispatches performCall to the registered object. I still need to check whether getInstance() actually goes through getDefaultConfig.